The change email flow has no test covering what happens when the new address is refused after the passcode unlock. The form should show its error for the refused address, and that error should clear as soon as the user edits the address rather than lingering until the next submission. Correcting the address should then let the user unlock again and reach the success screen. Without a test, a regression where a stale error stays on screen, or where a corrected retry fails, would go unnoticed.

Today the test class has a single helper, sendTheNewEmail. It launches a MockedStart with the given responses, unlocks, and navigates to the edit email action until "Changeemailtitle" appears. It then types "ada@example.org", taps "Next label", enters the passcode at "Unlock enter passcode", and waits for "POST /v2/challenge/email/send-v2". Because navigation and submission live in one helper, there is nowhere to type a different address or to stop before the send request is expected. A refused-address scenario cannot reuse it.

I'll split it. A new openTheForm does everything up to and including the "Changeemailtitle" check. sendTheNewEmail calls it and then performs the same steps it performs today, so existing callers see no change in behaviour. The new test uses openTheForm with "GET/v2/user/app-load => edit_details" and types "grace.h@example". After Next and the passcode it expects "Email `grace.h@example` is invalid." to appear. I'm inferring that the mock refuses this address after the unlock, and that still needs checking against the mock's behaviour.

What the test must pin down is timing. After setText("grace.h@example.net") it waits only briefly (until(40)) for the error text to disappear, before Next is tapped again, so an error cleared only on resubmit would fail. It then goes through Next and the passcode again and expects "Changeemailsuccesstitle". That proves the corrected address goes through a fresh unlock and is verified. The screen code may need the error reset on address change, which I'll check separately.